The student evaluation screen's activity names its fields vp, tv1, tv2 and vpfa. These names say nothing about what the views are for. Someone reading resetColorForLeft, resetColorForRight or the callback that writes the evaluation count has to go back to the layout IDs to learn that tv1 is the "my evaluation" tab and tv2 is the "others' evaluation" tab. This makes the color-swapping logic easy to get wrong when edited. The fields should have descriptive names. The screen's behavior, visuals and layout must stay exactly as they are.

Right now the activity keeps a ViewPager in vp, the back arrow in ivLeft, two tab TextViews in tv1 and tv2, and its FragmentPagerAdapter in vpfa. initView binds tv1 to R.id.tv_stu and tv2 to R.id.tv_another. initData hooks up click listeners and builds the adapter over an EvaluateFragment and an OtherEvaluateFragment. onClick switches the page and calls one of the two color-reset methods. Separately, a Runnable posted with runOnUiThread sets tv2's text to "评价" plus info.

The problem is readability, not behavior. tv1 and tv2 only become meaningful once you map them to tv_stu and tv_another, and then to the fragment order in mFragmentList. Those two reset methods are exactly where that mapping matters. Each one sets opposite backgrounds and text colors on the pair, so a careless edit could easily swap them. vp and vpfa are terse abbreviations in the same style.

I'll rename them. tv1 becomes tvSelf, since it is the student's own evaluation tab backed by EvaluateFragment. tv2 becomes tvOthers, the tab backed by OtherEvaluateFragment. vp becomes viewPager and vpfa becomes pagerAdapter. ivLeft, mFragmentList and TAG stay as they are. I could also rename the layout IDs or the reset methods, but that would touch other files and widen the change. Keeping the edit to field names inside this one class keeps it mechanical and easy to review. Renaming the methods would also need a separate decision, because their names don't obviously match which tab they select.

Every use has to change together, or the class won't compile. That covers the declarations, the findViewById casts, the listener registration, adapter creation and setAdapter/setCurrentItem/setOnPageChangeListener, both setCurrentItem calls in onClick, all eight lines across the two reset methods, and the setText in the Runnable. These are all private fields, so nothing outside the class can reference them. I should still grep the project in case a layout or another class relies on reflection or shares these names, which seems unlikely.

The main edge case is making sure the mapping doesn't get inverted by accident. tvSelf must stay bound to R.id.tv_stu, and tvOthers to R.id.tv_another. In resetColorForRight, tvSelf has to keep photos_circle_left_press_bg with white text, and tvOthers has to keep photos_circle_right_bg with text_color_blue. resetColorForLeft is the mirror of that. The count text from the listener callback must still land on the "others" tab, so it becomes tvOthers.setText with the same string. The deprecated setOnPageChangeListener and getColor calls are left alone, so this change doesn't mix in behavioral updates.

Testing stays simple because nothing should observably change. The class should compile cleanly. A manual or instrumented check should confirm a few things. Tapping the tv_stu tab shows page 0. Tapping tv_another shows page 1. Backgrounds and text colors swap as before. When the fragment listener fires, the count text appears on the tv_another view.